The EGL renderer leaks its vignette filter's GL resources when the renderer is released. Separately, when snapshots are enabled and the texture has a valid size, the snapshot filter is wrongly torn down on some frames. Both should behave correctly so resources are freed and snapshots keep working.

In the release path, EglRenderer destroys lutFilter and beautyFilter but never vignetteFilter, so its GL objects outlive the renderer. I'll destroy it alongside the others and also null the field, so a later release or re-init can't reuse a dead filter. The null check mirrors the neighbouring filters.

In the frame path, the branch that sets snapshotFilter.callback is followed by a plain else that tears down snapshotFilter whenever the first condition fails. That is too broad: a frame can miss the first branch while snapshotEnabled is still true and textureWidth and textureHeight are both greater than zero. The filter is then destroyed and has to be rebuilt. I'll narrow the else so teardown happens only when the snapshot is disabled or the texture size isn't valid yet. I need to check that this case doesn't leave a stale callback. A test should confirm that snapshotFilter survives across frames while snapshots stay enabled with a valid size, and that releasing the renderer leaves vignetteFilter null.